Our list adapters all extend a project-local recycler.BaseRecyclerAdapter instead of the BaseRecyclerViewAdapterHelper library's own BaseQuickAdapter, even though they already use that library's BaseViewHolder and LoadMoreModule. We want every adapter, this one included, to extend the library base class directly, keeping current behaviour.

This PlanDetailAdapter extends BaseRecyclerAdapter<PlanDetail, BaseViewHolder> from the recycler package and implements LoadMoreModule from com.chad.library.adapter.base.module. Paging and view holders already come from that library, so the local base is probably only a thin layer over it. Keeping that layer means two base classes across the project for one purpose. The sibling adapters PlanAdapter, NoteListAdapter3, CalendarAdapter, TimelineAdapter and the nested ones in the activities and fragments move over in the same change. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and change the superclass, leaving the generic parameters unchanged.

The catch is whatever the local base adds beyond BaseQuickAdapter. I still need to check its constructors and any overridden or helper methods, so that calls such as super(layout, null) and super(layout) still resolve and the convert signature still matches. A test should confirm that rows still bind, that clicks still reach PlanClickListener, and that load-more still fires.